The splash screen's OAID lookup goes through classes with unclear names, `a_2` and `c` from `i.h.a.a`, which makes the code hard to read and maintain. The lookup should go through the library's readable, documented OAID API. Ad configuration must still load whether the lookup succeeds or fails.

`getOaid()` in `HomeSplashActivity` currently calls `a_2.d(this, new c() {...})`. The callback overrides `onOAIDGetComplete(String)`, which stores the result in `MyApplication.oaId`. Per the comment, the ad configuration fetch happens on both the success and the failure path. The method and callback names give no hint of what they do. The callback signature looks like the gzuliyujiang OAID library, so I plan to call its public `DeviceID.getOAID(Context, IGetter)` and implement `IGetter` instead of `c`. I'm assuming the override names match. I still need to check that the error callback in `IGetter` has the same name and parameter type as the one in the current anonymous class.

The library dependency has to be on the build path, probably through a Gradle change. Any other callers of `i.h.a.a` probably need the same switch; I'll search the project for them. A test, or at least a manual check, should confirm two things. A successful lookup sets `MyApplication.oaId`. The failure path still moves on to the ad config request, so the splash screen doesn't get stuck.